In CommentActivityTest, the loop that checks no loading dialog stays shown spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full. The rest of the file uses ordinary imports. Tidy this so the test reads the same way as its neighbours, with no change in behaviour.

The test taps send a second time. It then walks ShadowDialog.getShownDialogs() and asserts that each dialog is no longer showing. It reaches both classes through fully qualified names inline. The file already imports Activity, Intent, EditText, Robolectric, Shadows and ShadowToast normally, so these two names stand out and make the assertion loop harder to read. Sibling tests carry the same kind of inline qualified names (JumpIntent, Shadows, Calendar, ShareQQActivity, BritenorListView, Config), and those get the same cleanup alongside this one.

The fix is to import android.app.Dialog and org.robolectric.shadows.ShadowDialog with the other android and robolectric imports, then use the short names in the loop. Nothing else in the file appears to declare a Dialog or ShadowDialog, so a plain import is probably free of clashes, though that is worth a quick check. The assertions, toast text and isFinishing check stay exactly as they are. No new test is needed: the existing test should compile and pass unchanged.